The "how it works" screen in the supply bundle flow has had its layout IDs renamed: the back control is now `title_back` and the help link is now `need_help_text`. The view binding still looks up the old IDs, so opening the screen fails to bind. Update the binding to the new IDs so the back button and help link keep working.

HowItWorksFragment_ViewBinding calls Utils.findRequiredView for R.id.backButton to attach onBackClick, and for R.id.need_help_link to attach linkNeedHelp. Both are required lookups, so if the inflated layout no longer has those IDs, binding throws as soon as the fragment is created. The layout now uses title_back and need_help_text, so I point the two lookups at those IDs. I keep the method names, the debounced listeners and the viewBackButton and viewNeedHelpLink fields as they are, because behaviour does not change, only which views the handlers attach to. Switching to optional lookups would only hide the mismatch and leave the buttons dead.

The old R.id constants may still exist elsewhere and mask a stale reference, so the layout and any other code using backButton or need_help_link still need a check. SupplyBundleJobsTest finds views by string ID, so it has to change too. It should wait for need_help_text to appear, tap title_back, and confirm the flow returns to accept_terms_and_conditions. That pins down both that the screen binds and that the back handler fires.